The community screens produce a steady stream of Kotlin compiler and lint warnings: redundant non-null assertions, needless casts, an unused import, lambda and local names that shadow `it` or say nothing, and raw SDK numbers. The code should compile cleanly and read clearly, with no change in what any screen does.

In the post category filter activity, `rvPostCategoryFilter` is assigned from `findViewById` and then touched with `!!` on every use: `setHasFixedSize`, the divider decoration, the layout manager, and the adapter assignment in `setAdapterData`. Removing the assertion only compiles if the property's declared type is non-null, probably a `lateinit var`, so I check the declaration first. In that case the `!!` does nothing and only adds warnings and noise. I could instead make the property nullable and use safe calls, but that would hide a missing view rather than surface it. Keeping a non-null reference matches how `imbtnBack` is already used.

Behaviour stays identical. `setAdapterData` still sets an adapter only when `arrFilter.size > 0`, so an empty list still leaves the screen blank. The same cleanup runs across the sibling community activities. These include the typed `findViewById`, the clearer `hasFocus`, `pickerIntent` and `resultIntent` names, and `Build.VERSION_CODES.N` with `FROM_HTML_MODE_LEGACY`. A quick manual check should confirm that the category picker still lists entries and returns the selection.